The pay networking code is confusing to read. The Retrofit method that fetches the product list is called `createOrder`, while the method that actually creates an order is called `createWxOrder`. `PayApiClient.createOrder` takes its token under the name `oid`, and a comment claims it is sent as an "oid" argument when it really goes out as a `token` header. The success callbacks name the response `loginResult`. I want names that match what each call does, so that nobody calls the wrong endpoint by mistake. Behaviour should stay exactly the same.

Today `PayApiClient` fetches the product list through `payService.createOrder(VtbNetUrl.getProductListUrl(), ...)`. It creates an order through `payService.createWxOrder(VtbNetUrl.getCreateOrderidUrl(), oid, ...)`, and on the `PayApi` interface that second argument is declared `@Header("token") String token`. So the interface names are swapped relative to their purpose, and the client's `oid` parameter is really a token. The inline comment ("oid is sent as its own argument outside the encrypted body") also describes it the wrong way. All three `DefaultObserver` callbacks call their argument `loginResult`, which looks left over from a login call and says nothing about a generic `ResponseBody`.

This is a pure rename. In `PayApi` I rename `createOrder` to `getProductList` and `createWxOrder` to `createOrder`, keeping the annotations, `@Url`, `@Header("token")` and `@Query("param")` as they are. Retrofit builds requests from those annotations, not from method names, so the wire format does not change. In the client I point each call at the renamed method, rename the `oid` parameter to `token`, and rewrite the comment to say the token travels as a header outside the encrypted body. The `onSuccess` parameters become `responseBody`. I could instead keep `createOrder` on the interface and add a differently named method, but then the interface would still have a `createOrder` that does not create orders, and the ambiguity would stay.

The risky step is reusing the name `createOrder` on the interface. The old and new `createOrder` have different arity, so any missed caller probably fails to compile rather than silently hitting the wrong URL. I still need to search the project for other users of `createWxOrder` and of the interface's two-argument `createOrder`. The public static `PayApiClient.createOrder` keeps its signature types, so its callers need no change. While I'm at it I'm also renaming `tempProduct` to `product` in `AppProductAdapter.convert`, again with no behavioural change.

A test should check that the product-list request still goes to `getProductListUrl()` with an encrypted `param` query. It should also check that order creation hits `getCreateOrderidUrl()` with a `token` header and an encrypted `param`.